Callers of the data fetcher can start downloading a list of URLs, but they cannot ask whether a particular URL's file has already been downloaded completely. They need a way to check this per URL. Then they can decide whether to use a file that is already on disk or wait for it, without guessing from the file system.

Right now `download` writes into a ".part" file next to the target. It then returns whatever `part.renameTo(target)` gives back. If an exception occurs, it deletes the part file and returns false. The fetcher remembers nothing about which URLs have finished. The `DataFetcher` interface is getting a method that reports whether a URL has been fully downloaded, so this implementation has to track that itself. I'll keep a set of finished URLs. Downloads run on a separate thread named "UrlConnectionDataFetcher" while callers query from elsewhere, so the set should be a synchronized HashSet.

A URL should be marked done only after the rename succeeds. If the rename fails, or the copy throws, the URL must not count as done. I could check whether the target file exists instead, but the rename is the point where the download is known to be complete. The set holds only URLs downloaded by this instance, so a file left from an earlier run won't count. Every other implementation of `DataFetcher` also needs the new method, and that still needs a look. A test should check three things: the URL isn't done before or after a failed download, it is done after a successful one, and a failed rename leaves it not done.